In the image pager, tapping Save on a local picture (from saved work rather than the online tab) tries to download it instead of saving the file already on the device. Saving such a picture should work without any network fetch, and a failed save should tell the user.

In ImagePager's onClick, the ll_save case sets DownloandType to 2 and always calls DownlaondImage(). For local items (tabtype other than 1), Imagepath is a file path, not a URL, so the save goes through the network download path. The comment I'm adding says that share and status already fetch over the network only for tab 1. So for save I branch on tabtype == 1 the same way, and otherwise decode Imagepath with BitmapFactory and hand the bitmap straight to storeImage. I branch on tabtype rather than guessing from the path's form, to match the other actions.

decodeFile can return null. storeImage currently ignores savePicture's result, so I check it for null. On failure it shows failed_to_save and skips the follow-up. savePicture should also delete any partial file on failure.

The test in SavedWorkTest opens ImagePager with tabtype 3 and a red local picture. It taps ll_save, and checks that the file saved under Dir_saved_path with ip.filename and ".png" decodes to red.